The DV volume type is given as bare numbers across the codebase: -32 for float, 8 for byte, 16 for short, 32 for int, 64 for double. Constructor calls, DvNew.Same calls and switch statements all use these raw values. They are easy to mistype, and the sign convention for float is non-obvious. Each type should be referred to by a readable name, consistently everywhere, so the code says what it means. Behaviour must stay exactly the same.

In the breast tumor preprocessor I build volumes with the type as a bare integer. The slice DV and the training-set dvdim and dvres are 8-bit. The enhancement maps start from DvNew.Same(dvs[0], -32), and the PNG output DV comes from DvNew.Same(ie, 8). Nothing in those calls tells a reader that -32 is float rather than a negative bit depth. Other classes share the same problem. ToolsFFT, Display, Invert, Sobel, BasicMeasures3D and SignalFilterTest all switch on dv.Type with these literals, and CellSegmentationEM asks for 32 when it wants int marker volumes.

My plan is to use named constants on DV: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. They keep the existing integer values, so anything that still compares against raw numbers keeps working. I'm not switching to an enum. Type is an int field, the switches depend on it, and constructors and DvNew.Same take int arguments. An enum would change those signatures and every caller, while constants are a pure rename at the source level. The constants must be compile-time finals so they are allowed as case labels.

In this file I replace the 8 and -32 arguments in the DV constructors and the DvNew.Same calls. The single-argument DvNew.Same(ie) calls inherit float from ie and need nothing. Other files and comments that still mention raw codes probably need a sweep too.

A test should check that each constant equals its old numeric value. It should also check that a DV built with each constant reports that value in Type and returns the matching buffer accessor.